The map-shop switching activity still hooks into the base activity through cryptic single-letter members: an override named i() for the status bar and h() to fetch its view model. The base activity's API now has readable names and a typed view model, so this activity should use them. That way it keeps compiling and it is clear what it hands to the map.

Right now SwitchLocateShopActivity overrides i(), calls super, and then runs c_2.h(this) and c_2.f(this, true). Those look like system-bar tweaks, though c_2's calls are unclear names I am leaving alone. For the map it passes h() cast to OnMapReadyCallback into getMapAsync. The base activity is moving to meaningful names: a typed viewModel property and onViewAttached(viewModel: V) in place of the BaseViewModel parameter. So i() and h() need to follow. I rename the override to applySystemBars(), which is probably the base hook that replaces i(), and I read the view model from viewModel.

I keep the OnMapReadyCallback cast instead of widening the generic bound. ActivitySwitchLocateShopVModel is expected to implement the callback, and the comment still warns that a non-implementing view model fails the cast at runtime. I should check that applySystemBars exists and is open on the base. A test should launch the activity and confirm that the map's ready callback reaches the view model.